The chat screens have a cluster of small faults. A contact cannot be removed from the roster, and a subscription request can only be accepted, never declined. A roster entry whose jid has no "@" loses its last character. Tab names over 10 characters come out at 12, breaking the length limit. The add-contact form has no field for a display name, and its save item does not save the contact. Sending an image gives no visible progress, the settings screen does not close like other popups, and re-entering a known room picks up the wrong stored value.

The action dispatcher in ChatUi handles "closeSubAllow" by sending "subscribed" and then "subscribe" to the jid shown in lsubfrom. It then takes the head off the subscription queue kept in openChats and either closes the dialog or shows the next jid. There is no way to refuse, and no action removes a roster contact. I want a deny path that sends "unsubscribed" instead. It should share the same queue-advance code rather than copy it, so I am widening the existing branch to accept both actions. Only the presence sent differs between them. For removal I take the selected roster item and guard against null, since nothing may be selected. I ask jabber to set the roster item with "remove", drop any open chat for that jid, and remove the widget. The menu items that fire these two actions still need checking so the new branches are actually reachable.

The roster label cuts jid at indexOf("@"). When there is no "@", it uses length()-1, which drops the last character of a bare transport jid. The end index should be length(). abbreviateName takes substring(0, 9) plus "...", which gives 12 characters, and its own comment admits this goes over the 10-character limit. Cutting to 7 keeps the result at most 10. Names of exactly 10 stay untouched because the test is strictly greater than 10. I am rewriting the comment to match.

In the add-contact screen the only text input is uid. I am adding a Name label and a "uname" textfield so the user can give a display name. The save menu item fires "save", which is probably the action another screen already uses. Giving it "save_contact" pairs it with the existing "cancel_save_contact". I still need to confirm that a "save_contact" handler exists and that it reads both uid and uname. If it is missing, selecting save will do nothing at all.

sendImage currently calls sendBinary first and only then builds and shows the progress popup. Any progress updates, or the end of the upload, can therefore arrive before the popup exists, or be aimed at the old popup that is about to be removed. Moving the send to after show(popup) means the popup is there to receive both. The catch is that sendBinary then runs after the UI is built. If it fails synchronously, the popup stays up, and the failure handling probably needs a look.

The settings screen is created and shown but not assigned to popup. Code that closes or replaces "popup" therefore leaves it alone. Setting popup and settingsScreen together makes it behave like the other dialogs, and the save_encoding path and its neighbours are probably written against popup. For rooms, the else branch reads getInt(roomWidget, "ocupant"). That key looks misspelled and is probably never set, so the read gives a default instead of the stored value. Reading "component", the name the new-room path presumably writes, fixes the rejoin case. I should check that the writer really uses that key.

Tests should cover the following. First, abbreviateName on 10, 11 and longer names, checking output never exceeds 10 characters. Second, a roster jid without "@" showing in full, and with "%" mapped to "@". Third, deny sending only "unsubscribed" and still advancing the queue. Fourth, remove with nothing selected doing nothing. Fifth, an image upload whose progress reaches the new popup. Sixth, rejoining a known room keeping its component.